The job-search screens pass raw numeric request tags such as 20003, 20111, 20139 and 20014 when they call the API manager, and they match on the same literals when the response returns in onResult. Nothing ties a caller's literal to its handler's literal, so a typo or a drifted number quietly sends a response to the wrong branch or drops it. The code is also hard to read without a comment beside each call. Each tag should be written by a readable name so requests and their handlers visibly share one value.

In this fragment, the quick-search count is requested with tag 20111 through getPositionTotalCount. The job search is requested with tag 20003 through getJobDataList. onResult then switches on result.getTag() with case 20003, which builds the job list and reads the total from the first non-top entry, and case 20111, which sums the per-area counts. Each pairing is held together only by matching literals and a comment that explains the number. Other search fragments repeat the same literals, and they also use 20139 for getMatchListByPageNew and 20014 for getJobDetail, so a mistyped or renumbered tag in one place has no compile-time link to the others.

I plan to replace these literals with named constants on an ApiAction class in the api.data package. The calls will use API_JOB_ACTION_SEARCH_JOB and API_JOB_ACTION_GET_POSITION_COUNT, and the switch cases will use the same names. The constants must be compile-time constants, meaning static final ints, because a Java switch case needs a constant expression. I could define a local constant in each fragment instead, but then the values would be scattered again. The tag is an int that travels through ApiManager and ResultHttpData, so an enum would mean changing those signatures. I could not do that in one sweep.

The numeric values have to stay exactly as they are now, or any code still matching on old literals will break. The sibling fragments, QuicklySearchFragment, HomeSearchFragment and JobSearchListFragment, change in the same sweep, and I still need to search for any leftover bare literals. A test should check that each constant equals its former number and that a response carrying the job-search tag still reaches the job-list branch while one carrying the position-count tag still reaches the summing branch.